The scorecard content no longer lines up with the shared stats components it uses. The match picker, the view tabs, the header bar, the side tabs and the events list now take differently named parameters, and the picker now opens and closes through a single toggle callback rather than a dismiss callback. As a result the scorecard screen does not build. The scorecard should compile again and behave as before. The picker must open and close correctly, picking a match must close it and load that match, and the header, side tabs and events must still show the right team names and selection.

Right now `StatsScorecardContent` calls `StatsMatchPicker` with `selectedMatchId`, `open`, `onDismiss` and `onSelected`. It calls `ScorecardViewTabs` with `onTabChange`, and `ScorecardHeaderBar` with `home`/`away`. It calls `ScorecardSideTabs` with `home`, `away`, `side` and `onSideChange`, and `ScorecardEventsList` with `events`, `home` and `away`. These components' signatures have moved to other names, so every one of these named arguments fails to resolve. The job is to bring the call sites up to date. The values passed stay the same: `state.matchId`, `pickerOpen.value`, `state.viewTab`, `state.side`, `home`, `away`, `mappedEvents` and the existing callbacks.

The picker is the only spot that changes behaviour. It used to get `onDismiss`, which always set `pickerOpen.value` to false. It now exposes `onToggle`, so I pass a lambda that flips `pickerOpen.value`. This matches the existing comment saying the picker flips the shared flag. The selection callback, now `onSelect`, still closes the flag before calling `onMatchSelected(id)`. The order matters: the picker collapses even if match selection triggers a recomposition with new state.

I could add adapter wrappers, or keep the old parameter names as aliases inside the components. Both would leave two vocabularies for the same idea. The shared names (`homeName`, `awayName`, `selected`, `onSelect`) read more clearly, so I update the callers directly. The header bar appears three times: in the chart view, the events view and the legend view. Side tabs appear twice, and all copies need the same edit. I keep the repeated `inningCount` fallback logic as it is. This change is about names, not structure.

The toggle needs care. If the picker calls `onToggle` for an outside tap while it is expanded, the flag flips to false, which is correct. If it were ever called twice for one gesture, the state would bounce back open. I should check how the picker fires it. The events list still gets events that are already filtered to the selected side, so switching side tabs still swaps the list. Elsewhere, the enclosing screen now holds `sharing` and `pickerOpen` as `MutableState` values, so they are passed by reference and read through `.value`. That fits how this content reads `pickerOpen.value`. The screen's top bar also moves to `onBack`.

A test should check four things. Toggling the picker from closed opens it, and toggling again closes it. Selecting a match closes the picker and passes the id to `onMatchSelected`. Tapping a view tab passes the tab to `onViewTabChange`, and tapping a side tab passes the side to `onSideChange`. Finally, each of the three views shows the home and away names in the header.